The logging in this activity and the modules around it is inconsistent. Some places call LogUtils.loge, others print, saveLog, or log with a logger argument, and the level passed varies from call to call. The three log statements in the data-claim screen, covering add user, check user, and the user-add event, should go through the same level-driven logging call as the rest of the code. That way verbosity is controlled in one place rather than fixed as error-level output at each call site.

Right now onAddUser, onChecked and onUserAddEvent each call LogUtils.loge(TAG, message). That hardcodes error severity for what are ordinary trace messages: the guest flag before choosing an editor, the checked WeightUser, and the incoming UserAddEvent. Nearby code is moving to LogUtils.log, passing LogUtils.level ahead of the tag. The sport detail presenter, weight detail activity and active detail fragment all take that form. So I'll switch these three calls to LogUtils.log(LogUtils.level, TAG, …) and leave the message text as it is, so anyone grepping logs still finds the same Chinese strings.

I'm not routing these through the logConfig variant that BaseDetailPresenter uses. That path seems meant for saving logs, and nothing here suggests these claim messages need to be kept. The behaviour around each call doesn't change: guests still go to EditUserActivity, onChecked still casts provider 1005 to DataClaimDetailCardProvider, and onUserAddEvent still passes the checked list and event.userId to presenter.claimDatas. The main thing to verify is that LogUtils.log with this three-argument signature exists and that LogUtils.level is accessible from here. A quick check could confirm these messages now follow the configured level rather than always being emitted at error level.